Across the codebase, including TipGuide, setVisibility is called with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several call sites carry comments just to explain this. The calls should say what they mean.

In TipGuide, three calls pass raw integers to setVisibility. shouldShow hides the view with 4 when its argument is Boolean.FALSE. The inner view's setup also ends with 4. playEnterAnimation shows the view with 0 before starting the alpha fade. These map to Android's View.INVISIBLE and View.VISIBLE, so behaviour is correct, but nothing in the code says so. I'll switch to View.INVISIBLE and View.VISIBLE and add the android.view.View import. Using the constants keeps the values identical, so the fade and the 300 ms duration are unaffected.

The same pattern shows up in many other classes, including SearchWindow, SharePreviewWindow, CloudSyncTab and UserRoleWindow, so I'm doing the whole sweep together. Each file that lacks the import needs it. Some files explain the magic numbers in comments such as "8 is GONE". Those comments become redundant, and I can trim them later. A test only needs to confirm that the guide still starts invisible and becomes visible when the enter animation plays. Since the constant values equal the old literals, compilation is the main check.